Moving the teacher's video into the screen-view container only works when the caller first detaches the tile from wherever it sits, such as the grid. Otherwise addView throws. The screen-view setup should handle an already-attached teacher tile itself, so no caller has to remember that step.

Right now, when mRlScreenVideoView is visible and empty, this manager looks up the teacher's VerifySdkBean with getVideoVerifyMapView(teacherId, 0). It resolves the RemoteVideoViewLayout through getVideoLayoutMapList and removes that layout from its parent. Only then does it call mStandModeVideoView.setScreenVideoType. That method looks up the same index-0 teacher view and calls addView without detaching it first. Because of that, every caller has to repeat this lookup-and-detach dance. Any caller that forgets it probably crashes.

I'm moving the detach into setScreenVideoType, right before its addView, so the fix lives in one place. With that in place, the block here repeats the same lookup and detach, so I drop it and keep only the call. One thing still needs a look: the new detach casts the parent to RelativeLayout, while this code used ViewGroup. I have to confirm the teacher tile's grid parent really is a RelativeLayout. A test should check that entering screen view while the teacher tile is in the grid moves it into mRlScreenVideoView without an exception. It should also check that a missing teacher bean or layout leaves the container empty.